The app's startup in the Application's onCreate is a flat run of six unrelated SDK calls. It should read as six named phases instead: application, storage, network, media, messaging and analytics. The shared HTTP client should be built during startup. Router setup must also cope when a second Application starts in the same process, as happens in tests.

Right now PyuApp.onCreate calls initRouter, initLibraryBridge, initGroupSdk, initLiveEventBus, initAdjust and initFlurry one after another. Nothing there says which stage of startup each call belongs to. The HTTP client is not touched at startup, so it is probably built lazily on first use. initRouter calls ARouter.init(app) with no check. When a second Application comes up in the same process, as tests do, ARouter is probably still bound to the first one. I take a non-null ARouter.logger as the sign that init has already run, and in that case I call destroy() first so the new Application is the one used.

I add six thin phase methods that delegate to the existing initialisers and leave those initialisers in place, since other code may still call them. The network phase builds the shared client through HttpClient.getRetrofit(). The call order stays the same: router first, Adjust before Flurry, with the network step placed between storage and media. PyuApp switches to the phases. A test should start two Applications in one process and check that routing works with the second. It should also confirm that the client exists once onCreate returns.